A signed-in user who has not yet accepted the social terms cannot reliably start a new pot. The terms screen should come up first. Once the user accepts, pot creation should continue: the program's pot categories are listed, then the beneficiary is asked for and the pot's form opens.

Today the activity binds its view model through openScreen(viewModel, this), after registering the fragment result listeners for program and category selection. The view model may call waitForCGPSToBeGranted from init, before any screen is bound. In that case it launches an emit on _cgpsEvents straight away. If nothing is collecting yet, that request is probably dropped, and the call then suspends forever waiting for emitCgpsRequired. I also need to check that the openScreen path collects cgpsEvents at all. Binding through viewModel.bindViewModel(this) probably does, so I switch to that and update the comment about listeners being registered before binding.

To close the timing gap, the emit in waitForCGPSToBeGranted should wait until _cgpsEvents has a subscriber, using subscriptionCount. Giving the flow a replay would also fix this, but a later screen could then receive a stale request. When the terms are already accepted, the call still returns at once without emitting anything on _cgpsEvents.

A test should sign in a user whose terms are not accepted and wait for the programs to load. It should then check that CGPSActivity is started, return RESULT_OK, tap the birthday category, and confirm that the beneficiary screen and the pot's form follow. The mock server needs to serve the program memberships and the pot settings for this.